The camera installation help screen no longer fits the project's newer APIs. The binding variables it sets have changed, the help URL validity check is now a property, and the activity should stop depending on its own `status` object for network state. The screen should still show or hide the help link and react to being offline.

Today `CameraInstallActivity` sets `helpVisible` on the binding from `HelpUrl.CAMERA_INSTALLATION.isUrlValid()`. In `onResume` it sets `binding.offline` to the negation of `status.online.value!!`. Across the codebase, accessors are moving from Java-style functions to Kotlin properties, and shared services are being reached through `ServiceLocator.getValueOrThrow()`. So `isUrlValid` is probably a property now. The binding probably exposes `setHelpVisible` and `setSkipVisible` in place of the old variables, and network state comes from `getNetworkGateway().online`. I keep an explicit `binding.setSkipVisible(...)` call in `onResume` rather than binding the live data in the layout, so the screen behaves as it does now.

Edge cases: `online.value` must already be set at resume, and the `!!` still throws if it is null. I keep that assumption and state it in the comment. The layout XML probably needs its variables renamed, and I still need to check that. A test should pin that the skip/offline state is the inverse of `online`, and that the help link is visible exactly when the URL is valid.